The cannon PK entry layout calls the PK popup window through method names that the window class probably does not provide: showing it, replaying the cached PK start, result and draw-box state, forwarding countdown ticks, and hiding the speed cards after their timer. As things stand the layout is probably out of step with the window's API and will not build. It should call the window's actual entry points, keeping the current behaviour: the same replay order when the entry is clicked, the same live updates while the popup is showing, and the same card timing.

When the entry is clicked and `cannonPopup` is null, the layout builds a `CannonPkWindow`, shows it, and replays the cached messages in the order start, score, cards, result, then draw box. Any message that has not arrived yet is passed as null. After that it forwards live events only while `cannonPopup != null && cannonPopup.isShowing()`: new battle info on the start message, the final result, draw-box data, countdown ticks from the timer's `onTick` and `onFinish` (which sends 0), and two delayed runnables that fire after `hostcardTime * 1000` ms to change card visibility. The calls it makes for these are `show`, `updatePk`, `updateResult`, `setDrawBox`, `onCountdownTick` and `setCardsHidden`. The window class probably names these `showWindow`, `setPkInfo`, `showPkResult`, `setDrawBoxData`, `onPkTick` and `hideSpeedCardBySide`, so the calls do not resolve. `updateScore` and `showSpeedCard` already match and stay as they are.

The same mismatch runs through the module. The real-time task layout calls the image service's `a` where the service probably exposes `loadRoundedImage`. The other cannon PK layout uses descriptive `GmpkGiftConfig` getters such as `getFireworksName` and `getCannonScore`, and the config class probably offers them as `getLihuaName`, `getLipaoScore`, `getRoyalImg` and so on. I will fix all of these callers together so the module builds as one unit.

I could rename the methods on `CannonPkWindow` to the names this layout uses, or add forwarding aliases there. I prefer to move the callers. The window's names are probably already used elsewhere. Aliases would leave two names for each operation, and the config and image-service callers are being moved toward their classes in the same way. Every existing guard, null argument and call order stays unchanged, so nothing changes at runtime beyond which method gets called.

The card-visibility mapping needs care. `setCardsHidden(false)` in one runnable and `setCardsHidden(true)` in the other read as "show" and "hide". A method called `hideSpeedCardBySide` may instead take its boolean as a side selector, host versus other. Before I pass the same literals through, I still need to check its parameter to confirm the two runnables keep their current effect. If the meaning is inverted, the literals must be swapped. I also want to confirm that `showWindow` does the showing `show` was expected to do, and that `onPkTick(0)` treats zero as the end of the countdown.

A test should open the popup with only some messages cached and confirm that the missing ones arrive as null without a crash. It should check that a live start message, a result or draw-box data reaches the popup only while it is showing, that the final tick sends 0, and that after each `hostcardTime` delay the speed cards end up in the same visible or hidden state as before.